The online music list in OnlineMusicFragment is now gated on the device being in a Chinese locale. OnlineMusicFragmentTest runs under Robolectric's default locale, so the list, its listeners and polling never start and the tests exercise nothing. The tests need to run under a Chinese locale.

OnlineMusicFragment checks AppUtils.isChineseLocale() in three places: in loadMusic, before setListeners and the first loadMusic(true), and in onResume before startPolling. Robolectric's default configuration is probably not a Chinese locale, so in OnlineMusicFragmentTest every one of those branches is skipped. The assertions about loaded music, listeners or toasts would then either fail or pass for the wrong reason.

Rather than stub the locale check or set a locale by hand in each test, I annotate the test class with @Config(qualifiers = "zh-rCN"). Every test then runs with a Simplified Chinese configuration, and the real locale check is exercised. I also add a short class comment so the reason for the qualifier is clear. I still need to confirm that isChineseLocale reads the configuration locale and does not use Locale.getDefault() in a way the qualifier misses. The tests should show that the list loads and polling starts under zh-CN.